The startup and position-config events built in the ad loading controller attach the wrong data from the ad request parameters as their payload. The payload should carry the request's extras, so the reported startup, limit-config and position records reflect what the caller actually passed along with the request. Without that, downstream analysis of these events sees the wrong context and cannot be trusted.

In three places in AdLoadController, a config object (adPositionConfig or startupConfig) is filled with the sequence or code, the owner's state bits, and, when AdLoadController.getAdParams(owner) is non-null, a payload from getPayload() on those params. The objects are then passed to EventReporter4.reportStartup or EventReporter4.applyLimitConfig. The report needs the extras attached to the request, not getPayload(). So I switch all three call sites to getExtras(). I keep the existing null guard on getAdParams(owner), so a missing params object still leaves the payload unset.

I could add a helper that picks the payload, but the three sites already repeat the same guarded pattern, so swapping the accessor in place keeps the change small and consistent. The params class probably needs a getExtras() accessor that returns something setPayload accepts. I still need to check that, and any other files that read the payload. An open question is what happens when the params exist but have no extras: the payload would become whatever getExtras() returns, possibly null. A test should build an owner whose params have known extras, trigger each of the three reporting paths, and assert the reported config's payload equals those extras. It should also check that null params leave the payload untouched.